The tax-invoice business page fetch (state 19 of the content-fetch coroutine) decodes the response "data" into a different page type from the one state 15 uses, although both describe the same page. Callers of the two steps therefore receive different objects for the same content. State 19 should produce the same page type as state 15, and this class should use the same continuation type as the other coroutine bodies.

Today fetchTaxInvoiceBusinessPage follows the same steps as fetchElementForState2. It checks the envelope, throws with the server message on failure, and decodes "data" with TaxInvoiceBusinessPage.Companion.serializer(). Its doc comment says the type is different from state 15's. That split is the cause of the inconsistency: the payload carries TaxInvoiceBusinessPage2's serial name, the same as in state 15. I will decode with TaxInvoiceBusinessPage2's serializer instead of keeping two classes that mirror each other. Keeping both would only let their fields drift apart. The TaxInvoiceBusinessPage import then becomes unused, so I drop it, and I reword the comment so it no longer claims the types differ.

The continuation import also needs to move from app.coroutines.c_2 to ed.c_2. The new coroutine bodies elsewhere (h_2, SubscriptionSync, TaskLaunchBlock, p3_2) all take and return ed.c_2, so this class should match them. The error path stays the same: a decode failure is still wrapped with ApiClient.describeError. Anything downstream that casts state 19's result to TaxInvoiceBusinessPage still needs a look, because it would now fail. A test should check that state 19 returns a TaxInvoiceBusinessPage2 equal to what state 15 returns for the same "data", and that malformed data still raises the wrapped error.